The test game only offers overworld, the nether and Planet Mars, so tests fake extra planets by hand-building worlds, entities and cloud renderers. We want a real second planet, Ceres with ID 8, that tests can travel to. The dimension list screen tests must then expect Ceres in the list and on the right pages.

Right now the list screen test expects three named rows: "overworld [ID 0]", "Planet Mars [ID 7]" and "the_nether [ID -1]". The paging test expects 12 rows on page one and "Zone 19", "Zone 20", "Zone 21" on page two, with "overworld [ID 0]" heading page one. Once the fixture registers Ceres as dimension 8, presumably through the same setup that registers Mars, the list gains one entry. The rows look sorted by name without regard to case, so "Ceres [ID 8]" comes first, ahead of "overworld". The extra row pushes one zone onto page two. Page two should then read Zone 18 through Zone 21, and page one should start with Ceres.

I'm adding a real world to the fixture, not building a WorldServer with an ad hoc DimensionType inside each test. That lets FogTest and CloudTest call host.travel(8) and use the provider's own cloud renderer, so they exercise the real dimension-change path. This file needs nothing new beyond updated expectations. Its assertions should pin down exactly the four sorted rows, the page-two contents and the first row after returning with "< Prev". The page size of 12 stays the same.